The simulated sensor device classes refer to nested types with a dollar-sign form such as HardwareConnectorTypes$SensorType, which Java source does not accept as a nested-type reference. The simulator code should compile and refer to these nested types in the normal Java way.

Right now SIMDevicePioneer imports com.ralrevio.connector.HardwareConnectorTypes$SensorType and builds its static CP with HardwareConnectorTypes$SensorType.BIKE_POWER. The dollar form is how nested classes are named in bytecode. In source, though, a nested enum must be reached as HardwareConnectorTypes.SensorType, so the current import and reference probably fail to resolve. I'll switch the import to the dotted form and write the CP argument as HardwareConnectorTypes.SensorType.BIKE_POWER. That keeps the same constant, with ProductType.PIONEER_PM and "PIONEER-PM-1" untouched, so behaviour shouldn't move.

The same pattern appears in the sibling simulator devices: Pwr, PwrSpdCad, Hrm, BlueSc, KickrBike, Foot and Di2. Di2 also uses GearSelection$GearStatus and GearSelection$GearType in its imports and in simHelperGearSelection, so those need the same treatment. I should search the whole project for any remaining '$' in type names, since other files may be affected too. The dotted import of SensorType sits alongside qualified uses of HardwareConnectorTypes.SensorType, so I need to check that HardwareConnectorTypes itself resolves in these files; its import isn't among the lines I'm touching. The real test is that the module compiles. A simple check that CP still carries BIKE_POWER for this device would also help.